The main screen has no working way to connect to Dropbox and keep grocery lists in sync across devices. Users want to sign in from the main screen and have changes from another device merged in, and to sign out again. The app's Robolectric screen tests need to drive this whole flow.

The test helper `Screen.start` runs Splash, then builds MainActivity through setup and returns only the activity from `.get()`. That is fine for tests that click around one screen. A Dropbox sign-in test is different. It has to leave MainActivity for the auth screen and then come back to it. The pickup of the sign-in result probably lives in onResume, guarded by a flag set when the connect button starts OAuth. Once only the activity is returned, the controller is gone and the test cannot pause and resume it.

So I'll add `startController`, which returns the `ActivityController<MainActivity>` after setup. `start` becomes a thin wrapper that calls `.get()`, so existing callers don't change. I could instead call lifecycle methods directly from the test, but that skips Robolectric's proper transitions. Splash still runs with the synchronous AsyncTask executor and an idle before reading the next started activity. The new sync test should pin down several things. The token is saved after pause/resume. UploadingService is started. The button text switches to the logout label. Remote edits merge in on resume.